The helper code that reads entry rows still casts the results of DynamicObjectCollection.get and getService to types the calls already return. This adds noise and likely triggers redundant-cast warnings. Remove the needless casts across these helpers without changing behaviour.

In DataChangedHandlerHelper, the method that handles a deleted row casts billEntry.get(deletedPcRowIndex) to DynamicObject. The renumbering loop that sets "seq" to i + 1 does the same cast on billEntry.get(i). The matching helpers also cast mobile and PC entry rows, and one casts the proxy from getService(IClientViewProxy.class). If DynamicObjectCollection.get returns DynamicObject and getService is generic on its class argument, these casts are redundant. They clutter the code and the compiler probably flags them. I should confirm those signatures in the project before relying on them.

Dropping a cast does not change what runs, because the static types already match. I am not adding a local helper or wrapper, since that would add indirection for nothing. I make the same edit in each helper so the style stays consistent. There is nothing new to test. The existing behaviour tests for row deletion, seq renumbering and mobile-to-PC row mapping should pass unchanged, and a clean compile with no cast warnings is the main check.